Tapping play on a finished download still streams the video from the server, not from the file already saved on the device. This wastes data, and it fails offline, which defeats the purpose of downloading. A completed download should play from its local file, and the server should not be asked for a stream.

Right now PlayerFragment's viewHandler always calls viewModel.loadStream(premaLink), whatever the source. So a completed download, opened from its row in the downloads tab, goes back through the stream request path. The `player` field is a lateinit j_2 that is documented to throw if read before it is assigned, and viewHandler never sets it up front. I want the fragment to take the player from AppInjector's app component at the start of viewHandler. Then, when isDownloaded is true, it should hand premaLink directly to ExoPlayerManager3 and call play. Only non-downloaded content should still go through loadStream. I am branching inside the fragment rather than teaching the view model about local files, because the view model's job is fetching stream details, and a local file needs none. I still need to check that premaLink carries the download's file URI and not the remote URL when the row's ivDone is clicked. I am also moving the fragment onto BaseFragment and cleaning up the binding helpers at the same time.

The test should download "paper-kites" at 720p and wait for COMPLETED. It then taps the done icon and reads `player` from the PlayerFragment shown. It checks three things: the download's fileUri has the "file" scheme, currentMediaItem's localConfiguration uri equals that fileUri, and no request to the mock server contains "stream".